The class behind the Qibla sound bottom sheet's list builder is written against short, unclear type names. Its interface, all its fields and its constructor parameters use them, and so does the argument cast in invoke. Nobody reading it can tell that it holds a coroutine scope, Compose state holders and a callback, or what kind of scope it expects. The sibling list-builder classes are being moved to the real Kotlin and Compose types. This one should declare the same types so the sheet code reads consistently. Its behaviour must not change.

Today QiblaSoundSheetLambda implements s9.c_2 and captures a C9.A_2 scope, two h2.a0_2 states, an h2.W0_2, an h2.X_2, a Context, a float width, a posture flag and an s9.c_2 dismiss callback. Its invoke casts the single argument to O1.v_2. It then forwards everything to SoundBottomSheetContent.populateSoundList, in an order that differs from the constructor's. The code is correct but opaque. The fix is to rename the types, not change any logic.

The mapping I use matches the one in the related classes: LanguageItemContent, PrayerSettingsItemContent and DashboardTask. There, c_2 becomes Function1, A_2 becomes CoroutineScope, a0_2 becomes MutableState, X_2 becomes MutableIntState, W0_2 becomes State, and v_2 becomes LazyListScope. This file already writes its h2 types fully qualified inline. I will use fully qualified androidx.compose.runtime, kotlinx.coroutines and kotlin.jvm.functions names rather than add imports, which keeps the edit to type positions only. The field set, the constructor's parameter order, the forwarding order and the cast's position all stay as they are. I also update the comment in invoke so it names LazyListScope as the required argument type.

What else needs a look: populateSoundList's declared parameter types must match. Otherwise the call stops compiling or needs its own cast. Every site that constructs QiblaSoundSheetLambda must pass values of the new declared types. They probably already do, because these are the same runtime classes under clearer names.

A test should pin three things. First, invoke with a LazyListScope reaches populateSoundList with the captured values in the existing order, including playerState before indexState and config before soundState. Second, the width and posture flag arrive intact. Third, passing anything other than a LazyListScope still fails with a ClassCastException before any row is built.